The category rail adapters reach their chip through a one-letter field, `holder.b`, on `MainActivity.CategoryHolder`. Nothing about the name tells you it is the chip button, so every bind method is harder to read. The field should have a descriptive name that says it holds the button. No behaviour should change: text, tag, selection state, icons, and click and key handling must stay exactly as they are.

Right now `MaxProVodScreen`'s category adapter binds each `Repository.Category` through `holder.b`. It sets the text, tag, content description, the selected state that gives the Surface its red look, a `TvStyle.Icon` compound drawable, and the click and key listeners. `VodScreen`'s adapter does the same through `holder.b` with its own icon logic. The name `b` collides in meaning with things like the `body` LinearLayout in `MainActivity.Screen`, which is also being renamed away from single letters. I'm renaming the holder field to `button` instead of adding an accessor. A getter would be extra ceremony for a plain view holder field, and all existing call sites use direct field access anyway.

Because this is a field rename, every reference has to move at once or the build breaks. That covers `CategoryHolder` itself, both adapters, and any other screen that binds category chips. Those other screens probably exist and still need a search. Nothing changes at runtime, so no new test is needed. The existing UI tests should still find chips by tag and content description, and selection and focus on key-down should behave the same.